StateUpdater does not compile. Its dispatch has branches for kinds 17, 18 and 19 that call helpers on StylePickerContent, CountdownConfigContent and CountdownWidgetPreviewKt, and none of those classes exist in the project. Nothing constructs those kinds either. The file needs to build again with every working case behaving as it does today, and the unused code should be kept somewhere for reference.

StateUpdater is a Function1 that switches on a kind. Most cases cast the argument, check it is not null and write it into a MutableState. Cases 17 to 19 are different: they hand the state to StylePickerContent.setTypeIfUnset, CountdownConfigContent.setSearchQuery and CountdownWidgetPreviewKt.applyExpandedSemantics. Those classes, and the three imports that bring them in, are what break compilation. Nothing builds kinds 17, 18 or 19, so the branches are unreachable. Writing stub helpers would only invent behaviour nobody asked for.

I'll delete the three branches and their imports. The code goes unchanged into a separate, uncompiled note under app.ui, with a comment explaining why it was moved. Case 16 and case 20 stay exactly as they are. Kind numbers are not renumbered, so existing callers still pick the same case. The same cleanup is needed for WorkTask's dead kinds in app.runner. A test should build StateUpdater with the kinds that are still in use, such as 16 and 20, and check that each one updates its state as before.